The mode name input screen's view model depends on a resource provider and a mode cache, but nothing fills them in, so they are never set at runtime. It also still uses outdated resource and exception APIs, the old getInteger2 accessor and InvalidNameException. The name input should get its dependencies through injection and use the current resource and validation APIs, so that name validation works and the module compiles against them.

Right now NameInputViewModel declares resourceProvider and modeService as plain lateinit properties with no @Inject, so nothing populates them. validateName reads the minimum and maximum name lengths through resourceProvider.getInteger2 and catches x9.InvalidNameException from NameValidator.validate. The same migration is happening across sibling view models, such as ModeEditViewModel, SelectThingsViewModelImpl and BaseScheduleViewModel. There, the lateinit services get @Inject, and resource calls move from the "2" variants, such as getStringArray2 to getStringArray. So this class has to follow or it falls out of step. NameValidator probably throws errors.NameValidationException now, so the catch has to name that type. Otherwise the exception escapes instead of being turned into the validation result.

I'm marking the two fields @Inject and importing javax.inject.Inject. This keeps them as lateinit and does not switch to a lazy getAppComponent() lookup like ThingSelectBase uses. That matches the other view models in this module. The real injection call probably happens in the init block, and I still need to confirm that the component has an inject target for this class. Otherwise the first use of resourceProvider will throw UninitializedPropertyAccessException. The IntRange stays inclusive at both ends. A test should check that names exactly at the min and max lengths pass, that names one character outside either bound fail, and that a NameValidationException produces an invalid signal instead of a crash.